Coroutine launches across the app go through an unclear helper, `L5.x_2.m`, called with a null context and a magic flag `3`. This makes it hard to see what each call does. The PDF password path should start its coroutine through the standard kotlinx.coroutines launch, keeping the same behaviour.

When the user enters a non-empty password, the password handler starts `PdfPasswordFlow` in `fragment.lifecycleScope` by calling `L5.x_2.m(scope, null, block, 3)`, then clears the `EditText`. An empty password only shows a toast. The helper's name says nothing. The null plus `3` pattern looks like a defaulted-arguments bridge for `launch`, probably meaning an empty context and default start, but I can't be sure from this call alone. Other callers show the same swap: the Java sites pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. In Kotlin, `lifecycleScope.launch(block = ...)` with defaults gives the same thing and reads cleanly, so I import `kotlinx.coroutines.launch` and use that here.

The scope stays the fragment's lifecycle scope, so cancellation on destroy is unchanged. The clear-after-launch order and the empty-password toast stay as they are. Other callers, such as `BatchPreviewListener` and the history classes, move in step. Any remaining uses of `x_2` still need a look before that helper can go. A test should check that a non-empty password starts the flow once and clears the field, and that an empty one only toasts.